The background loader for the single-book screen no longer matches the screen or the shared helper class. It refers to fields and methods on OnlyBook_Activity, its database handler, its adapter and GlobalHer under names those classes no longer use, so the project does not build. The loader should again work with the screen as it is now. It should still clear the lists, pick the business and book, load the entries and hand the totals to the UI. Its behaviour should stay exactly as before, so that opening a book, or returning after a restore, shows the same data and totals.

Kind 8 of ActionRunnable does the screen's background load. It empties three lists on the activity, each in its own try block, and works out the current business name from Preference. If a restore is pending, or the saved name is empty, it falls back to the first stored business, creating a "Default Business" first when none exist. It then loads the books for that business and chooses a book. With one book, that book is used. With several, the saved name is matched and the index clamped to zero when out of range, or the stored index is reused when the screen was not opened that way. Finally it loads the entries and asks the activity for a totals map. Kind 9 pushes a list into the adapter.

Every one of those steps goes through a member whose name has changed. The activity now calls its filtered list entries and its full list allEntries. It also uses businessName, bookName, curBookPos, dbHandler, openFromSplash, setBookTitle and computeFilteredMap. Its adapter field is nestedAdapter, and the list update method there is updateList. On GlobalHer the restore flag is pendingFlagOne, and the helpers are reportException and logAnalyticsEvent. The database handler names its business query getBusinessNames and its book query getBooksByBusiness. The call that inserts the default business is named insertCash. That name is unclear for what it does, but it takes the same eleven arguments, so I pass them unchanged.

I am only switching each reference to the current name and leaving the control flow alone. I could restructure the load, for example by folding the two duplicated "create default business, pick the first one" branches into one. But that would mix a behaviour-sensitive refactor into a build fix. Keeping the branches side by side keeps the semantics easy to check, including that the pending-restore branch resets the flag and the empty-name branch does not. Log tags and messages stay as they are, including the one that still prints "afterRestore" in its text, because only the expression it prints needs to change.

The edge cases to keep intact are these. The bounds check against the books snapshot stays, so get() on curBookPos never goes out of range when bookList and the copy differ. The empty-books path still writes an empty book name and calls setBookTitle with "". The totals map is still read by the keys "filterEntryList", "inn", "out" and "ppast". A missing key still yields null totals rather than an exception at this point. The lookup for a saved name that is not found still ends at index 0 after its try block.

Other places have to line up too. The UI side for kind 13 reads activity.entries, hideLottie, setTotalIn and the related members. So it only works if this loader writes the filtered list into entries, which it now does. The activity's adapter-update path posts kind 9 after stopScroll, so that branch must call nestedAdapter.updateList. The update callback now calls checkOverlayPermission and onOverlayGranted. Any other callers of the old names in files I have not opened probably need the same treatment, and a full build will show them.

A test should pin down a few things after kind 8 runs. First, entries holds exactly the list returned under "filterEntryList", and allEntries matches getEntries for the chosen business and book. Second, when pendingFlagOne is set, the first business is selected and the flag ends false. Third, with no businesses at all and either a pending restore or an empty saved name, one default business is inserted. Fourth, a stored curBookPos past the end of a shorter book list is reset to 0 and the first book's name is saved. Finally, kind 9 hands its list to nestedAdapter.updateList.